The native close helper for WebSocket connections can only be read through unclear names such as d0_2, s_2 and v_2. It also takes a connection type that app code cannot implement on its own terms. I want the core connection to be a real, readably named class, with a shared interface that the app can implement too. The close helper should accept that interface and keep the same guarded-call behaviour. It matters because this code manages the native object's lifetime, and nobody can review or change it safely while its fields and helpers have no meaningful names.

Today closeConnection takes a WsConnection and casts it to d0_2. It loops on the counter in field e and reads the cleanable from field c on each pass. The loop throws IllegalStateException when the count is 0 or Long.MAX_VALUE and otherwise compareAndSets count to count + 1. It then reads the handle through a() inside a try, starts uniffi_livekit_net_fn_method_wsconnection_close, and returns the slot in finally. The future goes to s_2.b along with the void poll, complete and free functions, checkResult3 and v_2.a. The logic is sound, but e, c, a(), s_2.b and v_2.a say nothing about what they are.

I am keeping the protocol exactly as it is and only putting it on named types. The core class becomes uniffi.livekit_net.WsConnection. It exposes callCounter, which starts at 1 for the object's own reference, cleanable, and uniffiClonePointer(). That last method clones the handle through the FFI and checks the call status, so it can throw. That is fine, because it runs inside the try and the slot is still returned. The parameter becomes a transport-level WsConnectionInterface, which has recv and closeConnection, so the app can supply its own connections. I keep the downcast to the core class rather than adding a virtual "native handle" method to the interface. The interface should stay free of FFI concerns, and only core objects carry a counter and handle. The cost is that an app-implemented connection passed here still fails with ClassCastException, as the comment says. The core class's own closeConnection delegates here and its recv delegates to receiveMessage, so normal callers never hit that. The polling call becomes UniffiHelpers.pollRustFuture with a fresh ErrorLifter(), where before it used the shared v_2.a. I need to check that ErrorLifter holds no state that matters between calls.

receiveMessage needs the same change. Anything that currently constructs or references d0_2, s_2 or v_2 probably needs a look as well. The exception messages now read "WsConnection object has already been destroyed" and "WsConnection call counter would overflow", because they use the class's simple name. Anything matching the old text will need updating.

Tests should pin down the following cases. Closing the native connection after close() has dropped the object's reference throws the destroyed IllegalStateException. A counter at Long.MAX_VALUE throws the overflow message. After a normal call the counter is back to its prior value. When the last slot is returned after close(), the cleanable runs exactly once. A WsConnectionInterface that is not the core class produces ClassCastException.